The route-priority settings screen no longer compiles. Membership on `MemberUseCase` is now exposed as a function rather than a property, and this view model still reads it the old way. The screen needs updating so it builds and keeps hiding and blocking "avoid congestion" for non-members.

In `SettingRoutePriorityViewModel`, membership is read in two places. The first builds the selection map, where a non-member always sees `RoutePriority.AVOID_CONGESTION` as unselected whatever the stored setting says. The second is `onClickPriority`, where a non-member tapping that item is sent to the member page with `MemberPageInductionType.AVOID_CONGESTION_ROUTE_GUIDE`. Both read `memberUseCase.isMember` as a property, and that member is now a function, so both reads must become `isMember()`. The codebase is moving the same way elsewhere, with call sites such as `isJoinedGroup()` and `isShowedParkAndRideBalloonTutorial()`, so I follow that pattern rather than add a property wrapper.

The conditions, the negation and the branch order stay exactly as they are. Only how the value is read changes. Because `isMember()` is now called each time, the result could probably change between building the map and a click, but that matches what reading the property would have done.

A test should check two cases. A non-member sees AVOID_CONGESTION unselected and gets the member-page navigation when tapping it. A member can toggle it normally.